The hand-written typename/fragment adapters no longer compile against the current generated GraphQL model classes. The recommendation adapter still targets `AssignmentProvider.Recommendation` and sets and reads a `typename` property. The models now expose this type as `AusFinding.Recommendation`, and the property is named `__typename`. The adapters need to line up with the model names again so the module builds and responses still round-trip.

This adapter reads `__typename` from the object, rewinds the reader, and hands the same object to `MessageAdapter2` for the recommendation fields. It then builds a Recommendation from both. When writing, it emits `__typename` and then lets `MessageAdapter2` write its fields inline into the same object. The logic is fine. What broke is the model side: the owning class is now `AusFinding`, not `AssignmentProvider`, and the constructor parameter and property are `__typename` rather than `typename`. Sibling adapters for `AusFinding.Credit`, `CreateChatChannelMutation.Channel`, `Loan_doc_folder`, `User_loan_app` and `Loan_task` need the same rename, and some of them also need their missing imports added.

I only retarget the type and switch the named argument and the property access to `__typename`. I keep the local `_typename` variable and the control flow as they are. An alternative would be to add a `typename` alias on the models, but that would fight the model naming instead of following it.

The `!!` on a missing `__typename` still throws, which is intended. A test should decode a recommendation JSON containing `__typename` plus the message fields and check that both come through. It should encode the result back and confirm the output has `__typename` first, followed by the inline fragment fields. It should also confirm that decoding without `__typename` still fails.